Every place that asks a fragment for its view model has to cast the result to the concrete view model type by hand, for example in the dialog click listener, the other click handlers and the switching callback. The casts clutter the code, hide which view model each fragment really owns, and only fail at run time when someone pairs a fragment with the wrong type. Fragments should hand back their own view model type directly, so callers need no casts and a mismatch fails at compile time. Runtime behaviour must stay the same.

Right now the dialog click listener switches on `kind` to find the fragment the dialog belongs to. Each branch casts the fragment to its concrete class, calls `getViewModel()`, and then casts the result again to a specific view model type: `IconStepViewModel` for `EditFunctionFragment`, `MenuLowVoltageViewModel` for `MenuLowVoltageFragment`, `VehicleViewModel` for `VehicleProfileFragment`, and so on. The default branch covers any `kind` outside 0 to 9, including negative values. After the cast, most branches either check the view model with `getClass()` and dispatch an action through `b0_2.a`, or pass a field such as `popupHomeAction` or `channelIndex` to `b0_2.b`. Case 3 stops playback before setting up the visualizer, and case 5 clears `coverUri`.

The second cast exists because `getViewModel()` only gives back a general type. The fragment class already decides which view model it owns, but the compiler can't see that, so every caller repeats it. The same pattern shows up in the dialog action listener, the general click handler and the switching callback. So I'm fixing the cause, the untyped return of `getViewModel()`, and not tidying one file. Most likely the shared fragment base gets to declare its view model type, and each concrete fragment states its own.

I considered two other routes that the code itself points to. One is to leave the casts and add a comment per branch. The other is to give each fragment its own differently named typed accessor. The first keeps the runtime-only failure. The second doubles the accessors and leaves old call sites free to keep casting. If `getViewModel()` itself returns the concrete type, every caller benefits at once and the cast becomes redundant, so I can simply drop it. I'll drop the cast only and leave the fragment casts alone, since `fragment` is still passed in untyped.

On edge cases, removing a downcast can't change what happens for the correct type. A null view model still passes through untouched, and the `getClass()` calls still throw NullPointerException before anything is dispatched, as the comment in the action listener says. For a wrong type, the old code threw ClassCastException at run time. The new code won't compile, which is the point. In case 2, `MenuListFragment`'s view model is typed as `ActionMenuListToSelectIconAction`. That name reads like a navigation action, not a view model, so the reason for it is unclear. Whatever type that fragment declares has to match this variable, or the build will flag it, and I should look at it while I'm there. In case 6, the `popupHomeAction` field is read when the button is clicked, and that stays true.

Beyond this file, every fragment whose `getViewModel()` result gets cast has to declare the matching type. That covers at least `VehicleProfileFragment`, `ZalveVioLightFragment`, `TriggerDeviceFragment`, `EditFunctionFragment`, `ZalveVioFragment` and `ZalveVioFullScreenFragment`, and the other call sites across the project need the same cleanup. The two Zalve fragments cast to different types, `ZalveVioViewModel2` and `ZalveVioViewModel`, so each must declare its own. I'll search for remaining casts on `getViewModel()` results so none stay behind.

The compiler does most of the checking here. Beyond that, a test should pin down that each `kind` still reaches the same view model and dispatches the same action: the edit-function action for 0, the low-voltage action for 1, the default action for 2 and 4, and `channelIndex` for 9 and the default branch. It should also confirm that case 5 clears `coverUri`, and that a null view model still throws before any dispatch.